The OSR appointment detail screen, and several sibling screens, depend on helpers and callback types with unreadable names: one-letter interfaces, a check called Z, a parser with a method b, and response hooks named n and z. Even the shared API client is imported from a different package in each screen. This makes the screens hard to read, review and change safely. These screens should use the real networking, connectivity and JSON types under meaningful names, with one consistent client package. Every screen must behave exactly as it does today.

Today this activity implements View.OnClickListener, Refreshable and two interfaces named q.a_2 and q.b_2. Responses arrive in n(Object) and errors in z(u). Before each request it calls f_2.Z(this), which probably checks connectivity. If that fails it shows a toast and skips both the request and the progress dialog. Parsing goes through a j_2 instance whose b method turns the response JSON into an OsrTicket. None of these names says what it does. The names are unclear, so I have to infer their meaning from how they are used.

The cause is simple: the screen is wired to these opaque types and not to the libraries they stand for. The usage is clear enough. The listener pair follows the Volley Response.Listener and Response.ErrorListener contract, the error type is VolleyError, and the parser is used the way Gson is. So I implement Response.ErrorListener and Response.Listener directly and rename the hooks to onResponse(Object) and onErrorResponse(VolleyError). Parsing uses new Gson().fromJson, and the connectivity check calls NetworkUtils.isNetworkAvailable. The ApiClient import moves to app.network. Each screen currently pulls ApiClient from a different package path, so a single location removes that inconsistency.

I could wrap the opaque types in small adapters and leave the screens alone. That would keep the unclear names underneath, and every sibling screen repeats the same pattern. Changing the types at each use site is mechanical and easier to verify. The admin OSR detail, the admin facility booking detail and the review order screens all get the same substitutions. ReviewOrderActivity calls the connectivity check with a fully qualified name, which also works. The d.m.a imports in that file are a separate matter and stay as they are for now.

Behaviour must not move. The response handler still casts to JSONObject and dismisses the progress dialog if it is showing. It binds the ticket only when the payload has both "osr_schedule_id" and "osr_logs". Any other response, such as the reply to create_osr_log, still just closes the dialog. The error handler still only dismisses the dialog and shows no message. The offline path still shows the toast and never shows the progress dialog. I use the raw Response.Listener, so the callback signature stays onResponse(Object) and the existing cast still works.

One change reaches outside this file. The cancel dialog's callback field is renamed from loader to refreshable, because it holds a Refreshable whose onRefresh re-fetches the booking. OsrCancelDialog has to declare the field under the new name. Every screen that assigns it needs updating, and the admin OSR detail screen is one of them. I also need to confirm that NetworkUtils exists in app.network with isNetworkAvailable and handleVolleyError. I need to confirm that ApiClient really lives in app.network and that its request method still accepts this activity as both listeners.

A test should check that a payload with both keys makes the scroll view visible and binds the ticket. A payload missing either key should only dismiss the progress dialog. An error should dismiss the dialog and show nothing else. With no connectivity there should be a toast, no request and no progress dialog. A cancel from the dialog should still call back into onRefresh on this activity and re-fetch the booking.